The land mine play page's test class covers only the countdown: the page counts down the game's time left and takes a new end time from the next poll. The host's "end the game early" action has no test. That path runs from the button through a confirmation dialog to the game operation request to the server, and then the room polls the game again. A regression in any of those steps would go unnoticed. Add a test that the host can end a running game early, that the right request reaches the server, and that the room refreshes afterwards.

The existing test, thePlayPageCountsDownAndTakesTheTimeTheNextPollBrings, sets up a game that plays by making the poll answer a game ending in 90 seconds. It waits until LiveRoomOperationFenvaNiaInfoCacheManager reports isType1Active. Then it takes the fragment that LiveRoomOperationFunProcessCheckManager gives for the current screen and commits it into android.R.id.content. It checks the tvCountDown text, with the minutes place showing 01 and later 10 after a longer game is polled. It does nothing with the early end action, so the tvAdvanceEndGame button, its confirmation and the request it sends are unchecked.

The new test needs the same opening of the play page, so I'll move that into a small helper, openThePlayPage, and keep its comment about what the room's play list shows. Copying the two lines again would also work. But both tests depend on exactly how the page is obtained and attached, so one place for it is better. The existing test keeps doing the same thing.

For the flow itself, I start a game the same way and wait for it to be active. Before opening the page I record how many roomToolGameInfoPoll calls the fake server has seen. That way I can later prove that a new poll happens, and not just count polls that were already made. I also have the server answer roomToolGameOperation with a ResponseRoomToolGameOperation carrying null. Without a canned answer the request would probably hang or fail, and then the follow-up never runs. I also register the answer before clicking, so no request can go out unanswered.

Clicking tvAdvanceEndGame should open a confirmation. I get it with Robolectric's ShadowDialog.getLatestDialog and check that it is non-null and showing before I click its tvConfirm. Checking for null first keeps a failure readable instead of a NullPointerException. I assume the confirm view lives in the dialog's own layout under that id; I still need to check the dialog's layout.

The request is the core of the test. I wait for exactly one roomToolGameOperation call, so a double-send would fail. Then I pull the first such entry from server.calls and read its "request" map. I compare liveId against LIVE_ID, and gameType and operationType against 1. The server's recorded payload may hold numbers as Long, Integer or Double, depending on how it is turned back into values. So I read each through Number rather than casting to a fixed type. I'm inferring that gameType 1 means land mine, which matches the type-1 check used for the active game. I'm also inferring that operationType 1 means end early; I should check that against the protocol constants before relying on it.

Finally the dialog should close after the success, and the room should poll the game info again, seen as more roomToolGameInfoPoll calls than before. Both are waited on rather than asserted right away, because the response and the follow-up poll likely arrive asynchronously. The test gets the same 60-second timeout as its neighbour so a hung wait fails instead of stalling the run. The imports change to match: assertEquals, Dialog, ShadowDialog, Map and the operation response type. I'll widen the class comment to say the host can end the game early.